The delivery bill screen is still written against the old names of our shared building blocks: the fragment base class, the item listener, the message and input dialogs, the background executor, the API client and the HTTP callback. Those shared pieces have been reorganised and renamed, and other screens are being moved onto them, so this screen no longer matches and will not build. Please bring it in line with the current shared APIs. Nothing should change for the user: deleting rows, opening the pick-up page, editing owed quantities and closing the screen after a result message must all behave as they do today.

Today the fragment imports BaseFragment, ItemActionListener and MessageDialog from the app.base, app.listener and app.dialog packages. It imports BackgroundExecutor from app.executor, DialogHelper from app.input and ApiCallback from app.callback, and it fetches the address through ApiClient. Its behaviour rests on base-class helpers named getResultValue and finish. It overrides onItemAction from the listener and onError from the callback. It also calls MessageDialog.showMessage and showMessageRes, DialogHelper.showQuantityInput, and BackgroundExecutor.execute and executeAsync.

The shared code now lives under different names. The base, listener, dialog and executor packages sit at the top level. The client is ApiRepository, the callback is app.http.ApiCallback with onFailure in place of onError, and the listener method is onItemClick. Quantity entry goes through app.dialog.InputDialog.show, and MessageDialog has an overloaded show. The screens changing alongside this one follow the same pattern. The shop edit screen moves to getResult, onItemClick and onFailure, and the batch screen moves to the top-level base and listener packages. I could add forwarding shims under the old names instead. That would leave two vocabularies in the codebase, so I'll update the call sites directly, which keeps each screen matching the shared code.

The executor mapping is the one place where a wrong guess changes behaviour. execute is currently used for work that touches the UI. One example is queuing onDeleteDone after the delete loop so the screen leaves delete mode once every removal has been issued. Another is the runnable in openWayPage that opens the way page after the loading dialog is hidden. Both go to runOnMain. executeAsync is used for deleteSelectedItems and for openWayPage itself, which reads BillData and may hit the network, so those go to runInBackground. If I swapped them, I'd get UI work off the main thread or blocking work on it. The onDeleteDone ordering also has to hold: it is still posted only after the loop finishes issuing its work.

The dialog calls are mostly mechanical. showMessage with a string and a dismiss listener becomes show with the same arguments. showMessageRes with R.string.owe_more_then_quantity becomes show with an int, and the overload should resolve on the argument type. I should probably check that MessageDialog really has both overloads. The two quantity inputs, one for a SKU and one for a product, keep their title, owed-quantity hint, current value and lambda. Each still rejects a quantity greater than lackQty and returns without applying it. finish becomes goBack in the back button and in the dismiss listener for a String result. I should check that goBack closes the fragment the way finish did, because the screen must still close once the message is dismissed.

On the callback side, the anonymous ApiCallback<AddressBean> keeps onSuccess and renames onError to onFailure. Without that rename the override annotation fails to compile, and failures would never reach the hideLoading and showMessage path. onItemAction becomes onItemClick, keeping the viewId and Integer position arguments. That method still indexes adapter.getItems() with the position.

A compile is the first check. Beyond that, a test should pin down the delete flow. Deletions should run off the main thread and onDeleteDone should run on it, after the last removal. Tapping the pick-up button should open the way page from the main-thread runnable for bills with no usable order id. For a single bill with an order id, it should fetch the address. An address failure should hide the loading dialog and show the error. An owed quantity above lackQty should show the message and leave the row unchanged. A String result should show the message and close the screen when it is dismissed, and a ClientBean result should still switch clients.